The object helpers that convert RatePeriodDistinctObject filters and data to and from maps use throwaway local names such as test, temp, tempMap and objMap. These names hide what each variable holds: a paging value, a filter's column map, the "Key" sub-map, or a value read back from a map. The same naming problem runs through the sibling key and RbrProc helpers. I want these locals renamed so that each name states its role, consistently across the helpers. Behaviour must not change: the map keys written, the null checks and the casts all stay exactly as they are.

In this helper, toMap(RatePeriodDistinctObjectFilter, Map, String) stores the filter's map under objectKey. It then reads filter.getIndex() and filter.getBlockSize() into one Integer called test and writes each to the top-level map only when it is non-null. getMap for the filter calls DataHelper.filterToMap for ShortDisplay and then DisplayValue, reusing one Map called objMap, and puts each result only when it is non-null. getObj(Map) reuses an Object temp and a Map tempMap. It looks up "Key" and passes the result to RatePeriodDistinctObjectKeyHelper.getObj even when the map is null, and it casts ShortDisplay and DisplayValue to String when they are present.

Nothing is broken. The problem is readability. test suggests a boolean check, yet it holds a paging Integer. objMap suggests an object's map, yet it holds a per-column filter map. temp and tempMap say nothing about their contents. The same helpers use objectMap and keyMap elsewhere for other things, so vague names make it easy to confuse which map is which.

I am keeping the structure exactly as it is and only renaming. I considered extracting a small method for the repeated "put if non-null" pattern, or declaring a fresh local for each column. That would touch more lines across many near-identical helpers and make the review heavier than it needs to be. The renames are test to value, objMap to filterMap, temp to value and tempMap to keyMap. They match the names used in the sibling helpers. RatePeriodDistinctObjectKeyHelper and RbrProcObjectKeyHelper get the same treatment: test and tmp_int become value, and the vague map variables become keyMap, updatedKeyMap, filterMap or objMap, depending on whether they hold the "Key" entry, a column filter or the object entry. One exception is RbrProcObjectHelper's filter getMap, where subMap fits better. Other helpers built from the same template probably need the same pass, and I will check them.

The edge cases are the ones the existing comments describe, and they must survive the rename untouched. The filter must be non-null in toMap. Index and BlockSize are written at the top level only when set. A null result from filterToMap leaves the column out of the map. In getObj, "Key" is looked up unconditionally and its helper returns null for a null map. A non-String value still raises ClassCastException. Because value in getObj is reused, first for the key object and then for the strings, I need to check that each assignment still precedes its own cast.

Each name must stay in scope. value is declared once per method, and the Integer in toMap and the Object in getObj sit in separate methods, so they cannot clash. keyMap in getObj must not shadow a field. A compile plus a grep for leftover test, temp, tempMap and tmp_int in the touched methods should be enough to catch stragglers.

For tests, round-trip behaviour is what matters. A filter with Index and BlockSize set should put both at the top level, beside the objectKey entry. With them unset, both should be absent. The ShortDisplay and DisplayValue filter maps should appear only when filterToMap returns non-null. getObj on a map without "Key" should give a null Key and still fill the strings. A non-String ShortDisplay should still throw ClassCastException.